In the interaction check, tapping a header row in the details list does nothing. On a tablet, a user who wants to rename a check by tapping its name header gets no response and no rename dialog. The row that should lead to adding drugs behaves the same way. The details screen already knows what each header tap should do, but the rows never trigger it. Header rows should respond to taps: the name header opens the rename dialog, and the other headers do their own action. The tests should drive these paths through real taps rather than by calling the fragment directly.

Today `HeaderItemBinder.bind` fills in a header row's title, subtitle and icon, and does nothing more. It never gives the row a click listener. `InteractionDetailsFragment` already has `createClickCommand(item)`, which returns a `ClickCommand`. For a `DrugNameHeaderItem` that command calls `showNameDialog(item.text)`, and for any other header it takes a separate branch. That method is private, and the binder has no way to reach it, so the logic for what a header tap does exists but nothing is wired to it. That explains why tapping the name header never opens the rename dialog.

The smallest fix is to reuse that method rather than rebuild it. I'll make `createClickCommand` visible outside the fragment. Then, at the end of `bind`, I'll set `view.setOnClickListener(fragment.createClickCommand(item))`. The binder already holds the fragment, so nothing new has to be passed in.

I considered two other options. One is to repeat the `DrugNameHeaderItem` check inside the binder. That would split one decision across two places, and the else branch could drift apart from the fragment's. The other is to hand the binder a lambda. That adds indirection the existing fragment reference already covers. Widening one method is cheaper and keeps the behaviour in one place. I'll also extend the binder's KDoc to say that a tap runs the fragment's click command.

Recycling is the main edge case. Because `bind` sets the listener on every call, a reused row view always ends up with the command for its current item. It cannot keep a stale one. Every header now becomes clickable, including those that are not the name header, and they all go through the fragment's else branch. I still need to look at what that branch does for each kind of header, so that no header gets an action it shouldn't.

For tests, I'll add a small `RecyclerView.rowWith(text)` helper. It waits until some visible child shows the given text and returns that view, so a test can tap a row by its label. A new test runs under `@Config(qualifiers = "w1024dp-h768dp-land-xhdpi")` to get a tablet layout. In that test I create an `InteractionCheckFragment`, accept the terms, and add ramipril. Then I wait for the `InteractionDetailsFragment` view and tap the first row of `uiInteractionDetailsRecyler`. Next I wait for the `EditNameDialogFragment`, found by its class-name tag in the check's child fragment manager, and fetch its dialog. I type "Blutdruck" into `check_name_edit` and press `save_button`. The test passes only once a list row shows "Blutdruck", which proves the tap reaches the dialog and the new name gets back to the list.

I'll also tighten the existing end-to-end test. After the last drug is deleted, it currently calls `fragment.onItemsReturned(listOf(ramipril()))` directly. Instead it will tap the "Medikamente" row, which is probably a header that now runs the else branch. It then waits for the fragment tagged with `DrugSearchFragment`'s class name and types "Ramipril" into `drug_search_phrase_edit`, after focusing it. Finally it taps the first child of `search_results`. The interaction warning should then come back as before. That exercises the real tap path instead of the shortcut, which is what this change is about.